Every network call in the app goes through a request class named m4_2, started with a method called b(). Neither name says what it does, so screens like the circles and access-code fetch are hard to read. Callers should read as plainly making an API request and executing it.

ApiResponseHandler.fetchData switches on kind. For case 0 it builds an m4_2 with the context, the activity, ApiUrls.CIRCLES_URL, an empty HashMap, itself as the StatusCallback, and true, then calls b(). Every other kind does the same with ApiUrls.ACCESS_CODES_URL. The class and method names tell a reader nothing. The same pattern shows up in Rewards, BankDetails, DTHCustomerCare, CustomerBanks and ApiRequestTask, so I want to rename the class to ApiRequest and b() to execute() across the project. A wrapper around m4_2 would leave two names for one thing.

Only names change here. The constructor arguments stay the same, and so does the true flag, which the CustomerBanks comments contrast with the shimmer placeholder shown on first load. The import in this file moves to the new class name. I still need to find every other caller, including files I haven't opened yet, or the build breaks. A test should check that each kind still reaches the right URL with this handler as the callback.